The remote callback type that every data request reports back through is being made an interface instead of a base class, and the data-source contract now types its callbacks against it. The store's own product screen still creates each of its callbacks by extending a class, so it no longer builds. The screen must keep working exactly as it does: loading store details and paginated products, editing prices, taking products down, selling, pinning, unpinning, listing, deleting and sharing, each with its current messages and list updates.

OwnStoreViewModel talks to DataRepository through anonymous callback objects, besides reading mUserPrefs.storeId. initStore fetches the store instance with the stored storeId, the first-page search and loadMore fetch ProdPage results through getProdPageStoreNeedLogin, and the product actions (changePrice, changeCustomerPrice, the delete-or-pullOffShelves branch on distributionStatus, consume, stick, deleteStick, putOnSale, delete, share) each pass an object that extends RemoteCallback<T>() and overrides onSuccess, plus needLogin in stick and deleteStick.

The need comes from RemoteCallback turning into an interface. An interface has no constructor, so the trailing parentheses after RemoteCallback<ProdPage> and the rest are a compile error in Kotlin. The new data-source contract declares every operation this screen calls (storeInstance, getProdPageStoreNeedLogin, changePrice, changeCustomerPrice, delete, pullOffShelves, consume, stick, deleteStick, putOnSale, share) with a RemoteCallback parameter, so the callers have to supply objects that implement the interface rather than subclass it.

I could keep a small abstract adapter class that implements the interface and have the view models extend that, which would leave the call sites untouched. That adds a type whose only job is to preserve old syntax, and the point of the interface is that implementers are not forced into one base class. Turning the callbacks into lambdas is not an option either, since the type carries more than one method. So the fix is to drop the constructor call at each object expression and leave the bodies exactly as they are; the same mechanical edit applies in StoreSearchViewModel and ShareDetailViewModel, and probably in every other caller in the project.

The edge case I care about is defaults. Most callbacks here override only onSuccess, and stick and deleteStick also override needLogin to post "请重新登录". That compiles only if the interface still declares needLogin and gives default bodies to whatever these objects leave out. Those defaults have to do what the old base class did, otherwise a screen that used to react to an expired login or a failure goes silent without any compile error. I still need to look at the interface's declarations to confirm that, and at any Java implementers, which may not inherit Kotlin default bodies depending on how the module is compiled.

Nothing else in this file should move. Pagination keeps advancing searchPage only after a success, loadMore still stops when the requested page passes data.pages, initStore still runs from init and still throws through storeId!! when no id is saved, and the success handlers keep their toasts, dialog dismissals and row removals. Beyond the other view models, DataRepository, the remote and local sources and anything else that subclassed RemoteCallback need the same adjustment; the compiler will point at each remaining one.

A test should pin down that the dispatch behaviour survives. With a fake repository that invokes the supplied callback, onSuccess for searchStoreProd should set searchPage to 2, a loadMore past the last page should leave the list unchanged and end paging, and stick should post "请重新登录" when needLogin fires. For a callback that overrides only onSuccess, triggering the failure or login path should reach the interface's default, so a change there shows up in a test and not only on a device.